Several screens of the pharmacy app handle server answers with copy-pasted code. The search-results fragment, the product details activity, the pay-order fragment and others each have their own loading-dialog show and dismiss, their own toast-and-status check for message-only calls, their own failure handler that opens the no-connection dialog on a lost host, and their own "are you sure you want to delete" dialog. The copies already drift apart in small ways, and every fix has to be made in many places. These screens should share one behaviour for these cases, with nothing visible to the user changing.

In the search-results fragment, changeFavorite builds the params, picks addToFavorites or removeFromFavorites, shows customDialogLoading and enqueues an anonymous Callback. On a successful response it dismisses the loading dialog, toasts baseModel.msg, and if baseModel.status is true it sets the product's favorite flag and calls notifyDataSetChanged. Otherwise it calls GlobalMethods.showError. Both onFailure paths, here and in the product-list request, dismiss the loader and call a private showFailure. That method prints the stack trace and opens NoConnectionDialog for UnknownHostException or NoRouteToHostException. The fragment also has a private showWarningDialog that inflates dialog_warning, sets are_you_sure_delete, keeps the AlertDialog in a myDialog field and calls changeFavorite(position, false) on yes.

ProductDetailsActivity's change method and failed method do the same thing almost line for line, and the pay-order fragment repeats the enqueue pattern too. The duplication is the real problem, not a bug. GlobalMethods already holds showError and other static helpers, so it is the obvious home for the shared code.

I am adding three static helpers there. showFailure(activity, loading, t) dismisses the loader and keeps the same exception check. send(activity, loading, call, done) shows the loader, enqueues the call, dismisses on response, hands unsuccessful responses to showError, otherwise toasts result.msg and runs done only when result.status is true, and routes failures to showFailure. showWarningDialog(activity, yes) builds the same warning dialog and runs yes before dismissing. I could have written a base fragment or base activity, but the users are a mix of fragments and activities. Static helpers that take an Activity fit both, and they match how GlobalMethods is already used. A Runnable for the success step keeps each caller's own logic, such as flipping the favorite flag or dismissing a sheet and reloading the details, at the call site. The dialog no longer needs a field; a local AlertDialog captured by the lambdas is enough.

Some edge cases. send reads response.body() before the isSuccessful check but only dereferences it after, so an error body still goes to showError. A successful response with a null body would throw in send, as it would in the old code. send is typed to Call<ResultAPIModel> with a raw ResultAPIModel, so the generic product-list call keeps its own callback and only borrows showFailure. In the fragment, position is captured by the lambdas exactly as before. notifyDataSetChanged is kept as it is, since tuning it is not part of this job.

Other places need updating with this. The fragment loses its now-unused imports and the myDialog field: TextView, AlertDialog, ErrorModel, R, NoConnectionDialog and the two java.net exceptions. ProductDetailsActivity loses change's body and failed, and its onFailure calls the shared showFailure. PayOrderFragment's payOrder should go through send, and its retrofit imports go away. Other screens with the same copies probably follow as well, and I still need to check that each one's success step matches "status true" semantics before switching it.

A test should pin down how send behaves. It shows the loader and then dismisses it on both response and failure. It toasts the message and runs done only when status is true. It calls showError and never done on a non-2xx response. It opens NoConnectionDialog only for the two host exceptions. For showWarningDialog, a test should confirm that yes runs the callback once and dismisses the dialog, and that no only dismisses it.